The home screen click listeners (quick links, latest news, banners) use local variables with meaningless names such as z, i, i1 and linkType1. A reader has to trace each one back to see what it holds, for example whether a flag is the tag type check or whether an int is the mapped link type. I want these locals renamed so the click handling reads clearly, with no change in behaviour. Opening links, marking news read and logging events must all work exactly as they do today.

In QuickLinkClickListener's onClick, the boolean z records whether the view tag is an Integer cell position. The int i holds the link type mapped to 1 for Internal, 2 for External, 0 for any other type and -1 for null, and it then decides between the web view and postUri. linkType1 is a second read of cell.getLinkType(), used only to get the event name for QuickLinkEventItem. None of these names says what the value means, which is the whole problem. The logic itself is fine.

I'm renaming them to isPositionTag, mappedLinkType and eventLinkType. I'm keeping the second getLinkType() read as its own local and not reusing linkType, because folding the two together would be a change to the code, not just a rename. The same goes for the int mapping, which I'd otherwise be tempted to replace with a direct enum switch. This change should stay a pure rename. The -1, 0, 1 and 2 values and the branch order stay exactly as they are, so null types and unmapped types still open nothing and are still logged.

LatestNewsClickListener has the same pattern with z, i1 and linkType1, and BannerClickListener has it with z, i and linkType1. There the tag flag becomes isBannerTag, since that tag is a HomeBannerItem. I'll use the same names for mappedLinkType and eventLinkType in all three files so they read alike. The other listeners probably need a quick look for the same pattern. Existing tests of click routing and event logging should pass unchanged. If any test is added, it should pin down that a null link type logs an empty event name and opens nothing.